Typing in the find box when the list has no selected line fails: getSelectedIndex returns -1, the search loop reads element -1 of the list model, and the type-to-find jump breaks instead of working. A search with nothing selected should start from the top of the list, so the first typed prefix still finds a match. The same fault sits in the other find boxes and the keyboard panel.

Both type-to-find handlers in stFindBox set x and the loop start from list.getSelectedIndex(). With no selection that is -1, so the first call lm.getElementAt(x) asks the model for index -1. That probably throws an out-of-bounds exception or returns nothing, and the search never runs. The fix is to clamp the start to zero when nothing is selected and to start the loop counter from that same clamped value, so the counter and x agree. I keep g for anything later that still needs the real selection index, and I leave everything else as it is.

The same pattern is in heMedFindBox, in KeyBoard and in another keyTyped/actionPerformed pair, so each gets the same clamp. A test should use a populated list with no selection, type a prefix that matches some entry, and check that it finds and selects the match. It should also check an empty model, where the loop simply does nothing.